Some local names in the note editor code are opaque or misleading. The time-formatting helper uses names like aux00 and aux01 and needlessly wraps its result in a new String. The attachment-loading path calls the host editor ppRemoteNote. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

The time formatter builds a seconds part with a leading colon, padding to two digits when the value is below 10. It builds a minutes part padded the same way. It then joins them and wraps the result in new String(...), which only allocates a redundant copy. I want to rename the pieces to secondsText and minutesText so the order of the concatenation reads naturally, and return the concatenation directly. The padding conditions stay exactly as they are, including the ":0" prefix for seconds below 10 and the "0" prefix for minutes below 10. Because Java strings are compared by equals, dropping the copy should not affect callers, though any identity comparison on the result would still deserve a look.

In the attachment-loading block, the local alias for host becomes editor. It is only read for startCreate, while the neighbouring code already reaches NPD_HomeEditor's static fields directly, and I am not unifying that here. Related files get similar tidy-ups of a loop variable and unused Context locals. A test should pin the formatted output for one-digit and two-digit values on either side of 10.